The class currently called SpriteRenderer2 has a misleading name. Very little of it is about rendering sprites. It holds the region tile grid, a sprite cache that other code locks and clears, the current game mode and title label, short number labels, a state offset used for map coordinates, interface drag and hover handling, and a long set of call counters. The "2" suffix also suggests a duplicate that doesn't exist. Readers, comments and the state-reset routine should all refer to the class by a name that fits what it holds. Behaviour must stay exactly the same.

In this file, the long reset routine in ParamTable zeroes dozens of static counters across the project. Twenty of them live on SpriteRenderer2: spawnCount, offsetQueries, tintCount, visibilityChecks, clearFlipCount, pageLoads, shapeCount, renderCount, clipCount, intersectCount, alphaChecks, tickCount, heightQueries, linkCount, resetCount, updateCount, drawCalls, sizeQueries, repaintCount and mergeCount. Each one is set to zero by qualified name. Later, past the comment saying the method moves on to shared objects and flags, the routine stops touching that class.

The trouble is the name alone. Across the project, SpriteRenderer2 is where code finds tileGrid (assigned in InputHandler, read in ConfigReader), spriteCache (locked and cleared in SharedState and FailingOutputStream), currentMode and titleLabel (compared in GameCamera and ClientHelper), shortLabels (ItemDefinition's value text), stateCount (Options and MapRegionLoader2), and updateHover for interface drags. Comments in SessionOriginX, SessionMode, ScreenController, FormattedText, ChatSender, ShadeTable and ScriptRunner all describe drag and hover behaviour "in SpriteRenderer2". A reader following any of these expects a sprite drawing class and finds a holder of static world and UI state. I'm renaming it to StaticObject, because the class is mostly static fields shared across subsystems, and that describes it better than a renderer name does.

The code itself suggests another option: split the class by concern, with tile state in one place, drag handling in another, and counters elsewhere. That would be a much larger change. It would move fields and methods between classes, could change static initialisation order, and would be hard to review against unchanged behaviour. A pure rename keeps every field and method exactly as it is, so the only risk is a missed reference. A split can still come later, once the class has a name people can reason about.

Every qualified use has to change together, or the build fails. That includes this reset routine, the synchronized blocks on spriteCache (the lock object is the same field, so locking semantics do not change), the comparisons on currentMode, and the stateCount arithmetic in the packet writing. Comments matter too. Several of them name the class while explaining where drag state is read, and leaving them stale would defeat the purpose. Field names stay as they are: spawnCount, tileGrid and the rest keep their names, and only the owning class changes. Before I start, I need to check that no class called StaticObject already exists anywhere in the project, and that nothing looks the class up by string or reflection. I should also check for any serialized or logged form of the name that a plain rename would miss.

In this file the edit is mechanical, one qualifier per line with nothing reordered. That matters because the reset routine's order may be relied on, and it keeps the same set of counters being zeroed. I have to be careful not to touch the similarly named PixelRenderer2 or the unrelated SceneEntity.tickCount and NodeCache counters that sit beside these lines.

To test it, the project should compile with no remaining reference to SpriteRenderer2 in code or comments. A search for the old name should come back empty. Calling the reset routine should still leave each of the renamed counters at zero, for example StaticObject.renderCount and StaticObject.mergeCount. The title and loading text choice, the drag hover path and the sprite cache clearing should behave as they did before.